The injected constructor parameters in ScooterSharingMapSearchable rely on type alone to pick the main and computation Schedulers and the IO and main-immediate CoroutineDispatchers. Same-typed bindings could be swapped or resolved ambiguously. Each should receive exactly the intended scheduler or dispatcher, in line with the other sharing searchables.

ScooterSharingMapSearchable's @Inject constructor takes three Scheduler parameters and two CoroutineDispatcher parameters. Only ioScheduler carries a qualifier, @SchedulerIo. mainScheduler, computationScheduler, ioDispatcher and mainImmediateDispatcher are identified by type alone. Dagger cannot tell which Scheduler or dispatcher belongs in which slot, and a swap between main and computation would not be caught by the compiler. The qualifiers SchedulerMain, SchedulerComputation, IoDispatcher and CoroutineImmediateMainDispatcher exist in com.meltarel.flavor.injection. I'll import them and annotate each parameter, leaving the order and the @SchedulerIo one unchanged.

I could instead give the constructor distinct wrapper types, but the qualifier approach matches @SchedulerIo and what the car, bike and moped searchables and several view models use. The same parameters go through the same annotations there, so the project stays consistent. The bindings providing these qualified types probably need checking in the modules so the graph still resolves. A test should build the component and confirm each field holds the correctly qualified instance, for example that mainScheduler is the main one and not computation.